In the color-blending helper in GraphicsUtil, the local that holds the alpha difference is named `rb`. That reads like a red/blue component and sits next to `rbb`, which holds the blue difference. This is confusing to read and easy to misuse. The variable should be renamed to say clearly that it holds alpha, with no change in behavior.

The blend method reads red, green, blue and alpha from colorA. It computes each channel's difference from colorB, scales it by percentB, and adds it back. The difference locals are `rr`, `rg`, `rbb` and `rb`, but `rb` is the alpha difference (colorB.getAlpha() - aa). `rbb` is blue. These names don't match what they hold, so a reader checking the Color constructor arguments has to look twice to confirm that the fourth argument really uses alpha. I'll rename `rb` to `ralpha` at its declaration and at its one use in the returned Color.

This is a pure rename. The arithmetic, the int casts and the argument order all stay the same. I'm leaving `rbb` alone to keep the change small, though it could be tidied later. Other classes are getting similar naming cleanups. A test could blend two colors with different alpha values and check that all four channels come out unchanged from before.